Chat message notifications break on current Android releases because the handler fills the notification with a call that no longer exists in the platform. Incoming chat messages should keep showing a notification with the app name, the message text, a tap action that opens the chat, and auto-cancel.

Right now the handler builds a PendingIntent keyed by a hash of "chat," plus the friend's corp id and friend id. It then calls notification.setLatestEventInfo with the app name, the text and that intent. That method has been removed from newer SDKs, so this code fails there. I'll replace it with Notification.Builder and set the small icon from OEMComfig.getAppIcon(), the ticker, the content title and text, and the content intent. To keep the timestamp, I'll carry over notification.when from the existing object. Probably the earlier construction of the notification still supplies the when value, and I need to check that it did not also set other fields, such as the icon or sound, that the builder would drop.

Setting flags to FLAG_AUTO_CANCEL after build() stays as it is, and so do the NotifyPlayer call and nm.notify(id, ...). The builder ignores a channel, so on Android O and later the notification may still be hidden. That needs a look. A test should confirm that the notification shows the app name and text, that tapping it opens the right chat, and that it cancels once tapped.